The tabbed calculator screens each build their page fragment in a different way. Percentage and equation pages inherit from an algebra-specific base with three fixed positional inputs, and the shape pages carry their own copy of the inflate, validate and parse logic. I want one shared page behaviour, so that fields, empty-field errors, Calculate and result display work the same on every tab and only need fixing in one place.

PercentageFragment currently extends AlgebraPageFragment. Its setUp hides thirdRow by hand and sets firstLabel and secondLabel directly. Its calculate receives three positional doubles, and the third is unused. ShapeFragment does the same job separately: it uses findViewById, runs its own filled check and calls parseDouble itself. I plan to write a general PageFragment in a new pager package. In setUp, a page declares each field with a label and the name used in its empty-field error. The base class hides any row that was never declared, and it passes calculate a double array that holds 0 for hidden fields. Declaring fields is better than letting each page hide rows itself, because a page cannot forget to hide a row and the error text stays tied to the field it belongs to.

Percentage now declares field 0 as "X (%)" or "X" depending on mode, and field 1 as "Y". Both get the name "value". The base class hides the third row because it is never declared. The static newInstance goes away, so the code that creates these pages probably has to move to the base class's withMode. EquationFragment and ShapeFragment get converted in the same way. A test should check that mode 0 shows two rows with the right labels, that an empty field reports its name, and that y == 0 in mode 1 still reaches its guard.